When the driver's page moves a finished order on to payment, the payment screens stay blank. The order presenter never passes the order to the screen that shows it. The payment screen should show what the order costs, and the payment-status screen should show whether it was paid and for how much.

Today SessionPresenter only holds the order and the fromRating flag. Its javadoc says the rating screen is the only opener and always passes true. The presenter never emits anything, so DriverPaymentActivity, and DriverPaymentStatusActivity once the driver's page hands the order there, have no order data to fill their fields. The screens have to learn the data from the presenter. They should not reach into the session themselves. So I'm overriding onStart to call super and then emit OrderViewAction.SHOW_ORDER_DATA with the order. Emitting on every start, rather than once at construction, means a screen that comes back from the background, or a newly attached screen, shows the current order again.

The two activities need a show handler for this command. The payment screen sets the amount from the fare. The status screen maps the status to paid, failed or pending. Both handle a missing fare. The status screen must not treat a top-up's PaymentCall as this presenter. I'm also updating the javadoc, since the driver's page now opens this presenter too and also passes true. A test should move an order to PAYMENT and check the amount text, "12.50" for a 1250 GBP cost.